The lazy list item measurer is typed against the general layout types: the general measure scope, general padding values and the general layout policy. It should instead use the lazy-layout-specific scope, padding and policy abstractions. That way the measurer fits the rest of the lazy layout machinery, and callers pass the lazy-specific objects they already hold.

Today LazyListItemMeasurer keeps a measureScope typed as MeasureScope, a contentPadding typed as PaddingValues and a layoutPolicy typed as LayoutPolicy. Its constructor takes the same three types and stores them in those final fields. The lazy list measuring path is probably moving to LazyMeasureScope, PaddingSpec and LazyLayoutPolicy. So these generic types no longer match what the callers supply.

The simplest fix is to retype the three fields and the matching constructor parameters. The other parameters stay the same: constraints, itemProvider, itemCount, spacing, the before and after content padding, and maxMainAxisSize. I will leave measurePolicyScope as a plain MeasureScope, because it serves a separate purpose. Two things still need a look: the body of the class, where it calls methods on these fields, since the new types may not expose the same members, and every place that constructs LazyListItemMeasurer. A test should build a measurer from the lazy-specific objects and check that items still measure with the expected padding and spacing.